Calling ReviewDialog.setTitle before any review dialog has been constructed crashes with a NullPointerException. After a dialog is dismissed, the call still changes that dead dialog's title. setTitle should be harmless when no dialog is live, and it should always target the dialog currently on screen.

Today titleView is a static field that the constructor probably assigns, and setTitle calls setText on it unconditionally. If no ReviewDialog has been constructed yet, that dereferences null. If several dialogs exist, the field points at whichever was built last, not whichever is showing. It also keeps a stopped dialog's view alive after it is gone. I could just add a null check, but that still leaves stale and wrong targets. So I'll also re-point titleView to this dialog's review_title_text view in onStart. In onStop I clear it, but only if it still equals this dialog's view. Otherwise a dialog stopping after another has started would wipe the newer one's reference.

The field and method comments need updating to say setTitle is a no-op when nothing is live. A test should check several things. setTitle before any construction does not throw. setTitle after stop is ignored. Stopping an older dialog leaves the newer dialog's title reachable. A dialog that is re-shown takes the title again.